The Robolectric suite covers search and the details screen, but not the navigation drawer, the start screen, the main menu, or how those screens behave offline. We want tests for each drawer item on the main menu, search and details screens, plus the start and main-menu buttons. Offline behaviour and the "No Network Connection!!!" toast must be covered, since those paths are easy to break unnoticed.

Today the shared test base only offers the server setup, idle(), and a search helper that waits for the progress view to hide. DetailsTest keeps its own private details(query, position) helper. It searches, clicks the grid cell at the position, pulls the next started intent off the search activity, and builds Movie_Details from it. Going offline is also inline there: it casts the activity's ConnectivityManager and sets the active network info to null. The new drawer tests need to open a details screen and cut the network. So do the menu tests, probably. Copying both snippets into each class would spread the same setup around, so I'll move them into the base class as static helpers.

For goOffline I'll read the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. That way it works before any activity exists or for any of them. This probably relies on Robolectric returning the same shadowed system service that the app code queries, and the existing offline toast test in DetailsTest should confirm that once it calls the shared helper. Moving details and adding goOffline needs imports for Intent, RecyclerView, Context, ConnectivityManager and RuntimeEnvironment in the base class. DetailsTest can then drop its now-unused imports.